SystemEnvironmentStep no longer compiles against the reworked CheckTask. CheckTask's API was renamed: the view accessor, the method that schedules a task, and the cancel method now have different names. The wizard step should be updated so it builds and behaves exactly as before.

SystemEnvironmentStep builds its panel around a CheckTask. It adds the task's view to the panel, queues a Task from reset(), and tries to cancel the running task when the user confirms with YES_OPTION. The names it calls for those three things, getView, addTask and tryCancel, no longer match CheckTask. The fix is to switch the calls to getComponent, runTask and cancel. I am not adding shims on CheckTask to keep the old names alive, because that would leave two names for the same thing.

Behaviour must not change. I still need to check that cancel() returns a boolean meaning "cancelled successfully", since the code relies on that: on true it re-enters the step through getContext().onEnter, and on false it shows the "Cannot cancel the process" dialog. I also need to check that runTask queues or schedules the task the same way addTask did, and does not run it synchronously on the calling thread. A test should check three things: the panel contains CheckTask's component, reset() schedules its task, and a failed cancel still shows the warning.